In JqHandPriceActivity, the code that resolves province and city names from the region lists uses a local variable called mTempMotoInfo. In this codebase the "m" prefix marks a field, so a reader can take it for one. The same misleading name appears in several nearby blocks. I want these locals renamed so it is obvious they are short-lived locals holding the moto info object. Behaviour must stay exactly as it is: the province and city names still get filled in, and the selection state is still recorded the same way.

Right now, each lookup loop matches a RegionBean against the province or city number stored on the order detail or on the cached input info. On a match it does three things: it pulls the MotoInfo into a local named mTempMotoInfo, sets the province or city name on it, and stores it back with setMotoInfo. Then it records mProvenceNo, mProvence, mCityNo, mCity and the selected bean. The trouble is only the name. Every other "m" identifier nearby (mMotoOrderDetial, mJqInputInfoCache, mProvinceList, mSelectProvince) is a field, so mTempMotoInfo looks like state held by the activity when it is really block-scoped. That makes the code harder to read. It also invites someone to think the value lasts past the loop body.

I'll rename each occurrence to motoInfo. That is plain local naming, and it matches the type. The other way to tidy this would be to drop the local and call the setter straight on the object returned by getMotoInfo(). That would also cut the set-back call, which is probably redundant if the getter returns the same reference. But that shifts behaviour if the getter ever returns a copy, and this task is only about readability, so I'll keep the get, mutate, set sequence as it is.

I need to check that no field named motoInfo exists in this class. If it did, the local would shadow it, and any later use of that name inside these blocks would quietly point somewhere else. Each declaration lives in its own loop or callback body, so reusing the name across the province, city and cache blocks causes no clash. I'll apply the rename to every occurrence in these blocks so none is left behind. Nothing outside these blocks refers to the old name. Since this is a pure rename, the check is that the code compiles and that a walk-through of restoring an order or a cached entry still shows the same province and city text.